The input field fragment's selection list is still written against the older compiled-field builder and the older string and boolean scalar holders, while the other selection objects in the same GraphQL data package are moving to the builder, selection type and scalar type accessors the rest of the project uses. Left alone, this file falls out of step with them and probably will not compile once the old names go. Bring it into line with them without changing what it requests: the same fields, in the same order, with the same nesting and the same nullability.

Today `InputFieldFragment` builds two lists of `CompiledSelection`. The private `valueFields` asks only for `value` as a string. The public `fields` asks for `label`, which is typed by `ErrorDetails.Companion.getType()` and nests `valueFields`. It then asks for `validationPattern`, `masked`, `minLength`, `maxLength` and a top-level `value`. Each entry goes through `CompiledField.Builder(...).build()`, with `.selections(...)` for the nested one. The scalar types come from three different forms: `StringType.type()`, `BooleanScalar.getScalarType()` and the bare `GraphQLInt.type`.

The need is consistency with the neighbouring selection objects. `BannerFragment`, `PageInfoFragment` and `SignupModeSelections` are changing together onto the same shape. Fields are built with `g_2.a_2(name, type)`, nested selections are attached with `.d(...)`, and each one is finished with `.c()`. The lists are typed as `List<o_2>`. Scalars come from `GraphQLString`, `GraphQLBoolean` and `GraphQLInt` through their companions. What those short names stand for is unclear from the names alone, so I'll follow the pattern the sibling files use rather than guess at it. I'll also take all three scalars through `Companion.getType()`, so the file no longer mixes three styles of accessor.

This file needs no non-null wrapping. None of its fields used `.notNull()`, so unlike `BannerFragment` and `PageInfoFragment` I don't need the `h_2.b(...)` wrapper here, and every field stays nullable as before. The `label` type accessor on `ErrorDetails` already has the companion form, so it stays as it is. Field order matters because the doc comment on `fields` lists it and the response adapters probably read in that order. I'll keep all six entries in place. I'll keep `value` at both levels, inside `label` and at the top level, since the comment says it is selected twice on purpose. The imports get rewritten to match: drop the old builder and scalar holders and bring in `g_2`, `o_2`, `GraphQLString` and `GraphQLBoolean`.

A test should pin down that `fields` still has six entries, in the order `label`, `validationPattern`, `masked`, `minLength`, `maxLength`, `value`. It should check that `label` carries exactly one nested selection, named `value`, and that no field is wrapped as non-null. It should also check the scalar type of each leaf: string for the two `value` fields and `validationPattern`, boolean for `masked`, and int for the two length fields. Callers reading `InputFieldFragment.fields` through `@JvmStatic` probably need a look for the changed element type.